Push notifications that arrive without an "is_type" entry in their data never show up. This affects both data-only pushes and pushes that carry a notification body. Instead of a notification, the messaging service fails on them. A push whose message or body is missing can also show the literal word "null" as its text. The notification's large icon should come from the app's own drawable, and building the tap intent should work on recent Android versions. Every incoming push that is meant to notify should reliably produce a notification. Otherwise users silently miss messages.

In MyFirebaseMessagingService, both branches decide whether a push is a chat by reading remoteMessage.data["is_type"]!!.contains("chat"). In the notification branch that check only runs when the data map is non-empty. A push whose data carries something like user_id but no is_type therefore throws on the `!!`, and so does any data-only push without is_type. Either way, sendNotification is never reached. The text is taken with toString() on a nullable String, so a missing "message" turns into "null". The large icon is decoded with Resources.getSystem(), which holds the framework's resources rather than the app's. R.drawable.notifica probably does not resolve there, so the large bitmap is likely null. The PendingIntent passes only FLAG_CANCEL_CURRENT and declares no mutability. Newer Android versions likely reject that when the app targets them.

My fix is to treat a missing is_type as "not a chat" by using a safe call compared to true, rather than defaulting to some other type. The rest of the flow then proceeds unchanged. For the text I want orEmpty() on the body and on data["message"], so an absent value becomes an empty string, not "null". I'm keeping the `!!` on remoteMessage.notification in the first branch, since that branch is the notification path. For the icon, the service is a Context, so its own resources is the right source, and the android.content.res.Resources import goes away. The PendingIntent only opens an activity and is never filled in by anyone else, so FLAG_IMMUTABLE combined with the existing flag is appropriate.

MyFirebaseMessagingServiceNew has the same patterns and needs the same treatment. That means orEmpty() for data["body"], FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and the app's resources for the bitmap. The rule that suppresses notifications while UserChatListActivity is on screen stays as it is. The check that sets isChat only when is_type contains "chat" also keeps its meaning.

A test should start the service twice while MainActivity is the top task, so the chat-list suppression does not interfere. The first push is data-only and has "message" but no is_type. The second carries a notification body plus unrelated data such as user_id. Both should post notifications, two in total. Without the fix, each of these pushes dies on the `!!` before any notification is posted.